The generic class that fragments use to react to a resource's loading, success and error states is being renamed across the app. The KYC business-address fragment still refers to it by its old name in its import and in both places it builds one, so it must follow the rename to keep compiling and to work exactly as before.

Today the fragment builds a `ResourceObserver<KycLovData>` for the list-of-values load. It attaches either the passed `loadingView` or `defaultLoadingView()` through `ResourceObservers.addLoadingView` and adds `onLovLoaded` to `onSuccess`. It builds a `ResourceObserver<Unit>` for saving. That one stores the save button's text in `buttonTexts` and adds `ButtonLoadingStart` and `ButtonLoadingEnd` to `onLoading` and `onFinished`, and saving then calls `navigateNext()`. The class is now called `BannerHolder`, and other screens, `BaseFragment` and the verification handlers are moving to that name. I could keep a typealias under the old name, but that would leave two names for one type, so I switch the import and both constructor calls instead.

The `ResourceObservers` helper keeps its name, so its import stays. The new import no longer sits in alphabetical order, which a formatter may want fixed. One related change renamed `completionHandlers` to `stateHandlers`. This file never uses that member, but I still need to confirm that `onSuccess`, `onLoading`, `onFinished` and `buttonTexts` keep their names on the renamed class. Tests should check that nothing changes in behaviour: the loading view shows while the values load, the save button's label comes back after saving, and a successful save still navigates to the next step.